On the body parts screen, picking a body part from the dropdown should refresh the summary text and the history timeline the same way the screen does when it first opens. Today the label comes from a different source and the timeline refresh doesn't reach the history view model properly.

In the click listener's onSelect callback I store the chosen BodyPartType, then set summaryText from BodyPartLabels.labelOf. But the activity's initView fills the same field with ServiceLocator.getBodyPartSummary. So the text after a selection can differ from the text on first open. I'll call ServiceLocator.getBodyPartSummary with the same context and selectedType, which keeps one source for that string, and drop the BodyPartLabels import. Keeping the labels helper and changing initView instead would split the source again.

The timeline call also has to match the activity. historyViewModel is a `by viewModels()` property that was private and is becoming internal. The listener reaches it as the ViewModel itself, not as a Lazy, so it calls loadTimeline directly without .value. bodyPartAdapter is still a Lazy, so .value stays there. A test should pick a type and check two things: summaryText equals getBodyPartSummary for that type, and loadTimeline and loadBodyData get the new type.